Throughout the UNO UI code, the class we use for plain, single-frame sprites is called AnimatedSprite. The card node, the center pile, the effects, the timer bar, the keep-card panel and the settings panel all build their static images with it. The name suggests frame animation that these call sites never use, and it misleads anyone reading or extending the code. The class should go by a name that says what it is, a plain sprite node. Every call site across the UI should refer to it by that name, with no change in behavior.

Right now UnoCardNode builds a card from several sprites made through AnimatedSprite.FACTORY.createWithFrame: a foreground sized 170 by 250, a center image, two small corner markers (the second rotated 180 degrees), and a light overlay kept in the public lightNode field. Each creation checks for null, closes the AppMethodBeat trace with 125343, and returns null. None of this uses animation. Every sprite comes from one SpriteFrame. The same pattern appears in BlockEffect, CenterPile, TopStarEffect, TopTimerBar, KeepCardPanel, TimeRuleNode, SettingsPanel and the guide sprites in UnoHandView.

The only problem is the name. The class in com.lanvalix.joystick.core is being called SpriteNode, and the old name is going away, so every reference has to follow. I could keep AnimatedSprite as a deprecated alias or subclass for a while. That would leave two names for one thing and would not make the intent clearer. A straight rename across the callers is simpler and keeps the import lists honest. For UnoCardNode, that means swapping the import, the type of the public lightNode field, and the local types and FACTORY calls for foregroundNode, centerNode, smallNode and smallNode2. Sizes, translations, rotation, child order and the null-return paths all stay exactly as they are.

There is an edge case in the public fields. lightNode here, and sprite, background, guideArrow and guideHand elsewhere, are typed as the class itself, so any outside code that reads them into an AnimatedSprite variable will stop compiling. I still need to search the project for remaining AnimatedSprite references beyond the files I am touching, including anything that reaches into UnoCardNode.lightNode. Some callers, such as TimeRuleNode and SettingsPanel, already hold the result as a plain JKNode. They need only the import and the factory reference changed. I also have to confirm that the renamed class still exposes FACTORY.createWithFrame with the same nullable result.

Since this is a rename, the main check is that the build compiles with no leftover references. A useful test creates an UnoCardNode for an ordinary card and checks that it is non-null. It should also check that lightNode is set and that the foreground child keeps its 170 by 250 size, so the card layout is confirmed unchanged.